The main-screen test passes even when the app misbehaves on a real screen. It clicks tab views directly, so a tab that is hidden, covered by a dialog or too small to reach would still seem to work. The test should tap tabs where a user would touch them on screen. It should also check that the "话题" tab opens its discovery page, and that the tools sheet is drawn on a fully opaque background over the dimmed page. Finally, it should close the welcome-gift dialog before going to "我的", as a real user would.

Today `tapTab` finds the tab's label inside `R.id.tab_bar` and calls `performClick` on the label's grandparent. That assumes a fixed nesting of views, and it skips everything that decides whether a real touch reaches the tab: visibility, overlap and hit testing. The same gap shows later in the test. The welcome-gift dialog is still open when we tap "我的". A direct click goes through anyway, but a real touch would probably land on the dialog. I'll route the tap through `Host.tap` on the label itself, so the touch is dispatched at the label's position on screen. Before tapping "我的", I'll close the dialog with `iv_dialog_close` and wait briefly.

I also want the test to pin down what the tabs show. Tapping "话题" should show "发现话题". The tools tab opens a sheet in a separate window above the page. I'll take the last entry of `Host.roots()`, find its `recyclerView`, and check that the parent's `ColorDrawable` has alpha 255. That way the sheet reads as solid rather than letting the dimmed page show through. The cast assumes the background is a plain colour drawable. If it isn't, the test will fail with a cast error, and that failure is itself worth seeing. The check that the last tracked event mentions "工具" stays, because it ties the tap to the analytics call.